The page-change listeners have meaningless parameter names such as i, f, j and atlasmangeract. That makes it hard to tell which value is the page position and which is the scroll offset. Rename them to match the ViewPager callback meanings, keeping behaviour unchanged.

AtlasPageListener's callbacks use names like i, f and j, and the constructor takes atlasmangeract. A reader has to remember the OnPageChangeListener signature to know that onPageScrolled gets a position, a float offset and a pixel offset. PageChangeRelay has the same issue. Worse, its onPageScrolled calls the float argument "position", which is actively misleading. I am renaming the parameters to position, positionOffset and positionOffsetPixels, and to state, matching the standard callback meanings. The constructors' arguments become activity and pager. Where the parameter name matches the field, as with pager, I assign through this.pager so the field is not shadowed into a self-assignment.

This is purely a rename. Method signatures keep their types and order, the empty bodies stay empty, and onPageSelected still calls act.refreshGrids(). No new test is needed beyond existing behaviour. The one thing worth pinning down is that PageChangeRelay still forwards all three scroll arguments in the same order.